The `Mapper` annotation bounds its `value()` by a type called `w_2` in Jackson's databind package. That name is unclear, and the annotation probably cannot be compiled or used against it. `value()` should accept Jackson's `PropertyNamingStrategy` and its subclasses, so types can declare which naming strategy applies.

Right now `Mapper` imports `com.fasterxml.jackson.databind.w_2` and declares `Class<? extends w_2> value()` with `w_2.class` as the default. The comment explains that the default means "no subtype given, use the base type". I can't treat `w_2` as a real Jackson type, so the bound has to point at something meaningful. For an annotation on types and on other annotations, `PropertyNamingStrategy` fits best. I could wrap it in an app-local bridge type instead, but `Adapter` is moving off `ObjectConverter` onto Jackson's `ValueInstantiator`. Binding `Mapper` straight to Jackson keeps the two consistent.

I'll keep the base class as the default so the "nothing chosen" marker still works. Whatever reads `Mapper` probably compares `value()` against that class, and it needs a look to confirm it uses `PropertyNamingStrategy.class` rather than anything tied to the old name. Any annotated types passing a class as `value` also need checking: each must now be a `PropertyNamingStrategy` subclass. A test should pin down two cases. A type annotated without a value should report `PropertyNamingStrategy.class`, and one naming a concrete strategy subclass should report that class.